Static analysis and the IDE flag redundant code across the app: unnecessary casts on findViewById results and needless Integer boxing where a primitive int is used. We want these warnings cleared so that real issues stand out, with no change in behaviour.

In EventsAdapter, getItemId wraps eid.hashCode() in Integer.valueOf only to unbox it again into the long return value. The ViewHolder constructor casts each findViewById result to TextView. Neither wrapper does anything. findViewById is generic on the API levels we compile against, so the target type is inferred. The hash int widens to long on its own, so returning hashCode() directly gives the same id. That means the collisions stay the same too: two different eids can still share an id. This cleanup is not meant to fix that, and it shouldn't be folded in.

The same patterns show up elsewhere and should be cleaned in the same pass: EventsAdapter_ListView, the DataManager parsing code (where Integer.parseInt is the right call), HomeActivity, and probably more. The explicit cast on context.getSystemService stays, because that method isn't generic. Nothing here calls for a new test beyond a clean compile and the existing adapters still showing the same rows and ids.